The checkout cart misbehaves in several ways. A remove can carry a leftover "quantity" entry, and a later bind or request can change what an earlier request sends. Every bind pops a "Selected : n" toast with no user action. A user's new quantity is not kept, so a rebound row may not show it. An error from an earlier reply can carry over into a later one. The quantity list can gain duplicate entries. Each request should send only its own parameters, and toasts should show only for real choices.

Today the adapter keeps one HashMap field, and both the remove click and the spinner's onItemSelected put their keys into whatever map that field currently holds. A quantity change leaves "quantity" behind, so a following remove sends it too. Because the field is shared and replaced by binds, a later bind or another request can alter the entries of a request that has already been set up. I want each request to own its parameters, so both listeners assign a fresh HashMap to the field just before filling it. I keep the field rather than a local because the request code probably reads hashMap from the field, and I don't want to change that call path now. The class comment on hashMap needs rewording to match.

The spinner reports its initial selection whenever a row binds, so onItemSelected runs with the stored quantity and shows a toast nobody asked for. I compare itemValue against getitem.getQuantity(): when they match, no toast; when they differ, it is a real choice, so I show the toast and call setQuantity so a later bind selects the new value. I deliberately still send the quantity request on that initial selection, because the totals shown and kept for payment come from its reply; suppressing it would leave them stale. I note that in the comment.

In the reply parsing, error is a field that only gets set when an element is read, so an empty array or all-bad elements leave the previous reply's error in place, and whatever checks it afterwards probably acts on stale data. Resetting error to an empty string right after the JSONArray is built fixes that; message and result still keep their last-read values, which I leave alone. In the other reply that reads quantity, GrandTotal and qty, spinneritem.add(total_item) appends the quantity although each row already offers 1 to 10, duplicating choices. I add it only when spinneritem does not already contain it. The sibling adapters get matching fresh-map and selection changes so the cart screens behave alike.

A test should check that a remove after a quantity change sends only itemid, userid and deviceid; that binding a row shows no toast yet still sends the stored quantity; that choosing a different value toasts and updates the row's quantity so a rebind selects it; that an empty reply array leaves error empty; and that a quantity already within 1 to 10 is not added to the choices again.